Every Robolectric test class that needs the local stub server repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop it, each one declaring checked exceptions. The server lifecycle should be declared once and reused by each class in a single line.

Today Backend has static start() and stop() methods. start() launches stubs/server/AppServer.java in a child Java process. stop() destroys that process and calls waitFor(), so it throws InterruptedException. Each test class wraps these in its own @BeforeClass and @AfterClass pair. NotificationActivityTest, GameActivityTest, PushTest and VideoActivityTest all carry that identical boilerplate. I'll give Backend a single static ExternalResource, SERVER, whose before() calls start() and whose after() calls stop(). Each class then declares it as a @ClassRule field. A rule beats a shared base class here: it composes with the Robolectric runner and uses no inheritance.

ExternalResource.after() cannot throw checked exceptions. So stop() has to drop "throws Exception", and I'll replace waitFor() with onExit().join(), which waits for the same exit without throwing a checked interrupt. The rule object is shared, but before() and after() run per class, so every class still gets a fresh server and stops it when done. The test classes need the ClassRule and ExternalResource imports and no longer need BeforeClass and AfterClass. The existing tests that talk to the server are the check. They should pass unchanged, with no stray server process left running between classes.